The message cache for a chat keeps returning everything ever stored for that chat, including messages from days or weeks ago, and in no guaranteed order. A chat should load only messages from the last three days, ordered by message id, so screens are not filled with stale history and do not show messages in shuffled order.

`getMessagesByChatId` runs `SELECT * FROM chatMessage WHERE chatId = ?` with no date limit and no ORDER BY, so callers get every cached row in whatever order SQLite returns them. I want to do the filtering and ordering in the query itself rather than in Kotlin after loading. That keeps old rows out of memory and gives every caller the same behaviour. I add `date > date('now', '-3 day') ORDER BY messageId`, keeping the single bind argument. The cutoff uses SQLite's UTC clock, and `date` is stored as an ISO instant string. The comparison is therefore textual against a `YYYY-MM-DD` value, and a timestamp on the cutoff day itself still compares greater. That edge is acceptable. The ordering column is probably the one that maps to `ChatMessage.id`, but I still need to confirm that.

The test should pin down both the window and the order. I insert messages for chat 7 out of id order: id 3 from now, id 1 from five days ago and id 2 from one day ago. Then I expect exactly ids 2 and 3, in that order. The DAO asserts it is not on the main thread, so the insert and the read run in a separate thread that the test joins.